The image fetcher builds its Cognito credentials provider without a region, even though the S3 client it feeds is set to us-east-1. The identity pool's region should be stated explicitly so credential lookups go to the same region as the S3 client.

In ImagesModule, the AWSS3ImageNetworkFetcher gets an AmazonS3Client built from a CognitoCachingCredentialsProvider that takes only the context and awsConfiguration.identityPoolId. The S3 client's region is pinned with RegionUtils.getRegion("us-east-1"), but the credentials provider's region is left to whatever the SDK infers from that two-argument constructor. I want it stated outright, so I pass Regions.US_EAST_1 as a third argument and import Regions. I am not reading a region from AwsConfiguration, because the S3 region next to it is already hard-coded to us-east-1 and the two should match.

The same construction appears in ImagesModule_ProvideAWSS3ImageManagerFactory, which builds a provider for AWSS3ImageManager. It gets the identical change so both image paths authenticate the same way. Any other place that creates this provider with two arguments probably needs a look too. A test should check that the provider handed to each S3 client is configured for US_EAST_1.